When an update is forced, the activity that starts the APK download can close before the download finishes. The download-complete listener is then lost and the installer never opens. The installer should still launch once the download completes, even if that activity is gone.

Right now InAppUpdater registers the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver on the activity itself. On TIRAMISU and newer it passes RECEIVER_EXPORTED, and on older versions it uses the plain overload. That ties the receiver to the activity's lifetime. In the force-update flow the activity can be finished while the download is still running. The receiver then goes away with the activity, or leaks with it, and onReceive never fires, so the user never sees the installer. The fix is to take activity.getApplicationContext() once before creating the receiver and register on that context in both SDK branches. I keep the same filter and the same flags.

I prefer this over keeping the activity alive or having it wait, because the download itself runs outside the activity. I also leave the fallback that opens the URL externally as it is. onReceive should probably launch the installer through the ctx argument it receives, not through the activity, and I still need to check that. A test should finish the activity before the download completes and confirm that the installer still opens.